The P2P video call screen no longer compiles. It treats the peer `uid` as a Long: it compares it with `0L` and passes it straight to `getRtcRoomInfo`, which expects a Long. The `uid` it inherits is not a Long. The screen needs to build again and behave as before: a host with no peer id exits, and joining looks up the room by the peer's id.

In `initView` the activity finishes when `isHost && uid == 0L`. It also calls `mViewModel.getRtcRoomInfo(uid, SessionTypeEnum.P2P)` in two places. The first is when the callee already has a `roomBean` and starts joining. The second is the delayed retry when `roomBean` is still null. Kotlin does not allow `==` between an Int and a Long literal, and it will not widen an Int argument to a Long parameter. `uid` appears to be an Int here, so those three spots fail to build. The audio call screen has the same three spots and needs the same fix.

I considered making `uid` a Long where it is declared. That would touch every subclass of the base call activity and whatever fills in `uid`, so it is a bigger change. Changing `getRtcRoomInfo` to take an Int would probably not suit the room lookup, which presumably keys on a Long. The smallest fix is local. I compare against the Int literal `0` and pass `uid.toLong()` at both call sites. Widening an Int to a Long loses nothing, and the zero check means the same thing. As the audio screen's own comment notes, the rest of `initView` still runs after `finish()`, and that behaviour stays the same. A test should check two things. A host with uid 0 finishes. Both join paths request the room with the numeric value of `uid` and `SessionTypeEnum.P2P`.